The home feed today offers no control over the look of its cards, and users cannot pick among the standard, with-image, compact and text-only styles. Settings should offer a way to turn each card style on or off, and the home should draw its cards only in the styles left on. When every style is off, the home should fall back to the standard style.

The settings list has sections built with SettingsScreens.SettingsSection and switch rows built with SettingsSwitchRow, but none of them is about card styles. The home grid draws article cards in a CardStyle, so the user needs a way to choose which styles are allowed. I am storing the styles that are turned off, as a set of CardStyle names under the disabled_card_styles key. With that choice, an empty or missing set means every style is on, and newly added styles are on by default. The view model's setCardStyleEnabled removes the style from the set or adds it. The section shows one switch per CardStyle.entries, zipped with its label strings. A row is checked when its name is not in state.disabledStyles.

The zip depends on the order of the enum entries matching the order of the labels. If a style is added, the label list has to grow with it. The home still needs to read the set and pick only from the styles left on, falling back to STANDARD when none are. The new strings and the disabledStyles field in the state also need adding. A test should check that toggling a style off and back on restores an empty set. It should also check that the home falls back to STANDARD when all styles are disabled.